Converting a project between its SOAP form and its RMI form drops the project's path, title and description: only the base-class data survives the round trip. Clients going through the SOAP interface therefore see projects with those fields empty, and updates sent over SOAP lose them. All three fields need to carry across in both directions.

In ProjectSoapDOMarshaler, both protectedSoapToRmi and protectedRmiToSoap only call their super implementations and then return. Whatever the parent marshaler copies gets through, but nothing specific to a project does. That is the whole cause: the project-level properties are never transferred, so the target object keeps its defaults. The fix belongs in these two override hooks, because they already exist for exactly this purpose. Each one should cast pSoapObject to ProjectSoapDO and pRmiObject to Project after the super call, then copy path, title and description across with the getters and setters. Keeping the super call first leaves the inherited fields handled exactly as they are today.

I'm assuming the hooks are only ever called with these two types. If so, the casts are fine, since the marshaler is tied to this pair. Null values simply pass through unchanged. A test should build a Project with a non-empty path, title and description, marshal it to SOAP and back, and assert that all three fields match. It should also check that the base-class fields are still intact after the round trip.